The view-binding classes for the news list items look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is the reverse of the usual "parent, then id" form. That makes these bind methods hard to read and easy to get wrong. We want every lookup in these binding classes to use a clearly named, conventional child-view lookup with the root view first and the id second. Which view is required, the order of checks and the missing-id reporting must all stay exactly as they are.

Each `bind` method here walks a fixed list of ids inside a labelled `missingId` block. For each one it assigns `id`, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out as soon as a lookup returns null. The failure path then reports the id that was current at the break. In this item layout the sequence runs from `iv_audio` through `view_voice`, and the comment notes that `view_voice` is checked last. The problem is only the helper's unclear name and its reversed (id, view) argument order. I treat `a` as an unexplained name and leave its origin alone.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. That name states the behaviour and puts the parent first, which is the conventional order. I could keep `a` and wrap it, but a second alias for the same lookup would leave two spellings in use. Renaming at the call sites is clearer. In this file the results are assigned straight to `ImageView`, `FrameLayout`, `TextView` and `View` without casts, so `findChildViewById` probably needs to be generic over the view type. In the sibling bindings, such as `NewsItemOnePhotoLeftBinding`, `NewsItemHotBinding` and `NewsItemOnePhotoRightBinding`, the explicit casts stay.

The order of checks, the null checks, the `rft` cast of `rootView`, and which id is reported must not change. The other binding classes need the same treatment, and I still need to confirm that no caller anywhere keeps using `a`. A test should pin the behaviour: inflate a layout with all ids and check that every field is bound. Then remove one view, for example `view_voice` alone, and check that the reported missing id is that one. With an earlier view also missing, the earlier id should be reported instead.